Several live and conference screens pass arguments through casts that do nothing: null cast to a raw Map, a string literal cast to Object, a String cast to String, and an int cast to long. They clutter the request-building code and produce raw-type or redundant-cast warnings. They should be removed without changing which methods are called or what gets sent.

In MobileLiveOpenActivity, each request-building path starts with RequestParams.fillCommonParams((Map) null). That happens when creating a live, uploading the cover, and in loadShareInfo. The progress dialog's cancel listener is built with createCancelListener((Object) "MobileLiveOpenActivity"). The raw Map cast is the worst of these: it brings a raw type into typed code for no reason and probably causes an unchecked warning. The Object cast on the tag only widens a String that would be accepted anyway. The same pattern shows up in the live-end activities (RequestParams and RequestUtils), in ConferencePresenter's (String) result, and in AbstractWatchLiveActivity's (long) count. I'm dropping the casts in all of these places together so the cleanup stays consistent.

Dropping a cast is only safe when overload resolution doesn't depend on it. Before passing a bare null, I need to check that fillCommonParams on both RequestParams and RequestUtils has no competing overload that would make the call ambiguous or pick a different method. I also need to check that createCancelListener has no String overload that would now win over the Object one. onRoomUserNumber needs the same check for an int overload. If any such overload exists, that call keeps its cast. Nothing about behaviour should change, so the thing to pin down is that the same parameters are built and sent and the same listener tag is used. A clean compile with the redundant-cast warnings gone, plus the existing request flows, covers that.